In the navigation dialog, the pull-to-refresh code uses unclear names such as Z, Q, c, g_2 and f_2. A comment even refers to "Q". Nobody can tell from reading it which refresh-library calls these are. The setup method's name probably also needs to match the hook the dialog base class expects. The dialog should use the refresh library's real, readable API and keep the same behaviour: refresh reloads the menus, and the spinner stops after every load.

Today the dialog overrides initView and registers an anonymous g_2 on refreshLayout through Z. Its callback c(f_2) calls loadMenus. Both onFailure and onResponse call refreshLayout.Q() first, so the spinner stops even if the later Gson parsing throws. The comment inside onFailure explains that ordering in terms of "Q", which means nothing to a reader. The other screens being converted use the same mapping. Z becomes setOnRefreshListener, c becomes onRefresh on an OnRefreshListener taking a RefreshLayout, and Q() becomes the no-argument finishRefresh(). I am applying the same mapping here. Mixed names across files would probably not build once the library types resolve under their real packages.

The method rename to bindData must line up with whatever abstract hook BindingDialog declares. That still needs a look: if the base class still calls initView, the listeners would silently never be installed. In this file I am keeping the fully qualified class names inline, as the surrounding code already does, rather than adding imports, to keep the edit small. The no-argument finishRefresh matches the old Q() call, so the refresh outcome reported here does not change. I am rewriting the comment so it names finishRefresh. A test should check that a pull on the dialog calls loadMenus. It should also check that the refresh indicator finishes on a network failure, on a null result, and when the JSON parsing throws.